PlayerControls still reads picture-in-picture support from `viewModel.pipState.isSupported`. Support should now come from the view model's pip manager, so that the controls' remember keys and the `canEnterPip` check both use the same current source of truth.

Today PlayerControls reads `viewModel.pipState.isSupported` in two places. One is a remember/effect key list, next to `getPlayWhenReady()`, `watchConfig.id`, `playerOrientation`, `playerSize` and the ad state. The other is the `canEnterPip` expression, which is true when `pipController.currentParams?.isActive` is true, or when the device is foldable and PiP is supported. Support status is to be read from `viewModel.pipManager.isPipSupported`, so both reads should move there and keep the same meaning. I am not reworking the `canEnterPip` logic or the effect keys around it.

The comment above the effect mentions `isSupported`. It still reads fine, but it probably ought to be checked against the new name. I also need to confirm that `pipManager.isPipSupported` is a Compose-observable value. Otherwise the key list will not recompose when it changes. A test should check that `canEnterPip` follows the foldable state together with manager-reported support, and that it stays true whenever the current params are active.